Querying fax policies by condition gives back a wrong page. The page total is always 0, even when rows come back. A requested extension header list (EXT_LISTHEADLIST) does not reliably reach the result's head keys. Filtering PortRelaFaxPolicy by a value in its port list needs to return only the matching policy, with a correct total. Paging and column headers in the fax policy screens depend on these values.

In FaxPolicyService's condition query, the page is defaulted and the rows are fetched through query(paraMap, page, clazz). recCount is never assigned, as the existing comment admits, so fillResultObject always passes a total of 0. The obvious fix is to call svcDao.queryByConditionCount, but the call order matters. The query takes the extension conditions out of paraMap, so a count run afterwards would ignore the port-list filter and over-count. I'll count first, on a new HashMap copy of paraMap, so the count sees the same conditions and the real query still gets the original map.

The result-filling helper ends with res.setHeadKeyList(_headList). That probably overwrites the extension head keys passed in through extHeadKeyList, so I'll drop it and still check which path should own the head list. While I'm here, caught.getMessage() can be null, which would throw inside the error handler. Wrapping it in String.valueOf keeps the ORA-00001 and date-error checks from failing.

The test should insert the port and plain policies and then query PortRelaFaxPolicy with c_PORT_LIST set to P2 and a one-entry EXT_LISTHEADLIST. It should pin down exactly one row, a page total of 1 and one head key. A query for an absent port, P9, should return no rows, which shows the extension filter is really applied.